The settings mutations cannot express an explicit null for their optional flags. The wrapped type accepts only true or false, so a caller can omit a flag or set it, but cannot pass null. The generated client should model these nullable GraphQL inputs faithfully.

Right now UpdateMobileNotificationSettingsMutation declares newPrivateMessageEnabled, newProfileVisitEnabled and newLikedMeEnabled as Optional<Boolean>, each defaulting to Optional.Absent. The operation variables are probably nullable Boolean in the schema. If so, the Kotlin type is narrower than the schema, because Optional.Present(null) cannot be written. The same mismatch shows up in UpdateMobileSettingsMutation and in RemoveInstallationsFieldsMutation's userId. The newer generated mutations, such as CreateFeedbackMutation, already use Optional<T?> for nullable inputs, so I am aligning these with that convention.

I am widening the type parameter to Boolean?. I am not adding a separate sentinel, because Optional already separates absent from present. Existing callers that pass Optional.Present(true) still compile. The Absent default stays, so callers can still change one flag and leave the others alone. The variables adapter probably needs to switch to a nullable boolean adapter, and I should check that. A test should confirm that Absent omits the variable, that Present(null) writes null, and that Present(false) writes false.